The widget tap callback for tracking a meal refers to its base type, its parameter type and its parameter keys through opaque names (a_2, f_2, c_2.a_2). That makes the file hard to read and maintain. It should use the real Glance action callback and action-parameter types and keys, with unchanged behaviour and the same key names.

TrackMealCallback implements a_2 and overrides a(context, arguments: f_2). It reads arguments.a[widgetSizeKey] as a nullable String and maps "small" and other values to a WidgetSize. Its companion builds three keys, widgetSize, courseCalculationId and tracked, through c_2.a_2<T>(name). From how they are used, a_2 is probably Glance's ActionCallback, f_2 is ActionParameters, and c_2.a_2 is ActionParameters.Key. The sibling StartActivityCallback uses the same three names, and I am moving it to the Glance types at the same time, so both callbacks stay consistent.

I only change the imports, the supertype, the parameter type and the key constructors. The method name a and the access arguments.a stay as they are, because the body relies on them and renaming them would reach past this file. The key strings must not change: the widget sets them when it builds the action, and any mismatch means the values quietly come back as null. A test should build ActionParameters with widgetSize, courseCalculationId and tracked, then check that the enqueued TrackWidgetWorkManager request carries the same values. It should also cover a missing size.